In LeaseRentalLinearLayout's initView, the view lookups for tvName, ivAction, tvRed and tvNameValue still use explicit casts on findViewById. These casts are redundant, add noise and trigger IDE warnings. The wanted outcome is the same bindings without the casts, matching the cleanup across the lease screens.

Right now initView inflates lease_rental_linear_layout and then looks up four children with findViewById, casting each result to TextView or ImageView. Newer SDK versions declare findViewById as generic and infer the return type from the assignment target, so each cast repeats the field's declared type and the IDE flags it as redundant. Taking the casts out changes nothing at runtime. The inferred call still does an unchecked cast, so a type mismatch in the layout would fail at the assignment just as it does today. Wrapping the lookups in a helper is not worth it for four lines.

The click listener on ivAction and the rest of initView stay exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic. The other lease classes already use uncast lookups in places, so that is probably true, but the compile SDK is worth a quick check. Several lease activities and views have the same redundant casts, and I'll clear them in the same pass. A few lookups in the driver upload activity can keep their casts for now. No behavior changes, so a successful build and the layout still inflating and responding to clicks on ivAction are enough to confirm it.